The print-failed-data DAO has two misleading names. In the logic that removes completed reprint data, the list that collects orders *not* yet completed is named as if it held the completed ones. The bulk `delete` method takes a parameter called `printDataIds`, but it actually matches rows on VIS_STORE_ID, and its Javadoc has to apologise for the mismatch. Readers are likely to misread both spots and introduce bugs. Please make the names say what the values really are, with no change in behavior.

Right now the removal routine walks `currentData.getOrders()` and checks each order against `removeTarget.getOrders()`. It adds the order to a list only when `isCompleted` stays false. So that list holds the orders still waiting to be reprinted, yet it is called `completedOrders`. Then `if (ArrayDataUtil.isEmpty(completedOrders))` deletes the row by rowid, and otherwise the row's orders are updated with `completedOrders`. Read literally, that sounds backwards: it seems to delete when nothing is completed and to store the completed orders. The logic is correct; only the name is wrong.

I'll rename the list to `remainingOrders` everywhere it appears: the declaration, the add, the emptiness check and the `updatePrintFailedDataOrders` call. The Japanese comment about extracting completed data for exclusion still fits, so I'm leaving it alone.

For `delete(String... printDataIds)`, the parameter is used only for the placeholder count and the bound arguments in `VIS_STORE_ID IN (...)`. I'll rename it to `visStoreIds`. I'll also drop the Javadoc sentence that explains the old name, and keep the note that values are bound through "?" placeholders.

I'm renaming rather than changing the SQL to match the old name. The column is what callers actually rely on, and changing the query would change behavior. A varargs parameter name is not part of the call signature, so callers compile unchanged. The rename of a local variable has no external effect.

Existing tests should pass unchanged. A test that pins down the current behavior would check three things:
- A row whose orders are all completed gets deleted.
- A partial match keeps only the unmatched orders.
- `delete` removes rows by VIS_STORE_ID.